When the last-update time is written to the home-automation state, the code builds a SQL timestamp object only to read epoch milliseconds back out of it. That pulls in a database class for no reason. The value sent should stay the same, without the needless object or import.

Right now, after the update run, UnifyMain creates a java.sql.Timestamp from System.currentTimeMillis() and immediately calls getTime() on it. That hands back the same epoch milliseconds, which are appended as the value parameter of the set request for 0_userdata.0.home.unify.last_update. The Timestamp does nothing. It is just a round trip through a JDBC type, and it is the only reason for the java.sql import, which probably is not used anywhere else in this class. Removing that import should still be confirmed.

I'll pass System.currentTimeMillis() straight into the URL string and drop the import. I don't want to switch to Instant or any formatted date, because the receiving side expects a plain long of milliseconds and that must not change. The surrounding try/catch that swallows exceptions stays as it is. A test only needs to check that the value parameter is still a numeric millisecond epoch.